Voice command strings fetched for a non-current locale do not get their wake word replaced. The function that builds a command string for a given locale looks for the current context's wake word, not the one that locale's string actually contains. The swap to the current wake word therefore only happens when both locales spell the wake word the same way. The wake word should be replaced whenever the locale's own wake word appears, so commands built from other locales match the active wake word.

In getStringByLocale I build a configuration context for the requested locale and read the command string from it. The wakeWord I search for comes from context.getString, which is the current locale, and wakeWordForChange comes from the same resource. So the search only hits when the requested locale's text happens to contain the current locale's wake word. When it does hit, the swap puts back identical text and does nothing useful. The cause is reading wakeWord from the wrong resources. I'll keep the locale-specific Resources in a local and read both the command string and the wake word from it. wakeWordForChange stays on the current context. That way the locale's wake word is found and the active one goes in its place. I'll also fix the two comments that describe the old behaviour.

Only the first match is replaced. The index arithmetic uses wakeWord.length, which is now the locale wake word's length, and that is correct for slicing it out. If the locale's string lacks the wake word, the string is returned unchanged. A test should fetch a command from a locale whose wake word differs from the current one and check that the result contains the current wake word and not the locale's.